The viewer-selection logic is spelled differently from file to file. The panel that runs the background, gradient, vignetting and star-colour tasks decides between the OpenGL viewer and the Swing image panel with one set of three flags and one pair of component names. The crop and batch workers use other flag and component names for the same choice. That makes it hard to tell whether every place really checks the same condition, and a mismatch leaves mouse listeners attached to one viewer and removed from the other. All sites should use one shared vocabulary for the flags, viewers and worker tasks.

Right now TaskPanel picks its viewer with TalbeVik.glAvailable && TalbeVik.glEnabled && TalbeVik.glViewerSelected. It then works on either AppState.glViewer or AppState.imageViewer. It resets the view at selection start with resetOverlay and reads imageViewer.orientation when mapping crop boxes back to image coordinates. The workers it starts have long descriptive class names: CreateLightPollutionModelAndShowResultTask, CalibrateBackgroundAndShowResultTask, CalibrateStarColorsAndShowResultTask, CreateVignettModelAndShowResultTask, NeutralizeBackgroundOfImageAndSendToViewerTask and MakeCloneOfImageAndSendToViewerTask. The vignetting combo takes its entries from VignettingModels.MODEL_NAMES, and the show-corrected toggle uses ShowCorrectedImageListener.

The crop and batch workers express the same decision with glEnabled/glSupported/glReady in some places and useGlViewer/glCapable/glReady in others. Their components are called canvas, viewPanel, canvasViewer and panelViewer. A comment in BatchModifyTask already warns that the same three GL flags must be checked everywhere, or listeners go onto one component and come off the other. With three spellings of that triple, I can't check that rule by reading the code. That drift is the real problem.

I'm settling on one name set across the files I'm touching. The flags become TalbeVik.openGlAvailable, viewerEnabledFlag and viewerEnabled. The viewers become glViewer and imagePanel, and resetZoom is the reset call. In TaskPanel this touches every branch of the selection loop: the reset at start, listener registration, the repaint/display calls in the drag loop and after undo or removal, listener removal at the end, and the crop-box coordinate mapping. On the Swing side the orientation check reads imagePanel.frameIndex != 1, matching the batch and crop code. The GL side still reads glViewer.orientation, and I'm leaving that alone here. The worker fields and constructors switch to LightPollutionTask, CalibrateBackgroundTask, StarColorCalibrationTask, VignettingModelTask, NeutralizeBackgroundTask and CloneImageTask. The combo reads VignetteModelFitter.MODEL_NAMES, and the toggle listener becomes CorrectionModeChangeListener.

I could have hidden the triple behind a single helper method, which would enforce consistency more strongly. But the other workers compare the flags inline, and the point right now is to make every site literally say the same thing. Changing the shape of the check at the same time would make this harder to verify. A helper can come later once the names agree.

The order of the three flags in the condition is irrelevant, since it is a pure conjunction. Still, I'm keeping the same order everywhere so a text search finds every site. Switching resetOverlay to resetZoom on both viewers needs a look at the viewer classes, to confirm resetZoom exists there and resets what the selection loop expects before boxes are drawn. The renamed worker classes must keep the constructor signatures TaskPanel uses, including the flexibility and modelID arguments and the trailing boolean. They must also still fire property changes, because TaskPanel removes and re-adds itself as listener when a task reruns. AppState must expose imagePanel. Any other code still referring to imageViewer or the old flag names, in files I'm not editing here, probably needs the same treatment or it won't compile.

The build is the first check, since any missed name fails there. Beyond that, a test should drive a selection session with the GL condition true and then false. In each case the mouse handler must be added to and removed from the same component. The test should also confirm that a box drawn with a non-identity orientation on the Swing panel maps to the same image rectangle as before the rename.